The relationship CTA scene class no longer builds against the rest of the relationship code. It imports an animation controller and a scene animation binder from places that no longer provide them. It treats the lock's locked flag and the "last state initialized" check as properties when they are not exposed that way, and it fetches the last scene finder through an accessor that no longer matches. Its state `when` also is not accepted as it stands. The class should compile again with no change in behaviour: the same scenes for the same states, the same locking, and the same animate-or-not decisions.

Right now `RelationshipCtaScene` picks a scene for each `RelationshipState2`. `NotContactedState` gets a `SceneAnimationBinder` guarded by `animationLock`. `NotContactedPremiumState` gets an `AnimatedConnectScene` that uses `animationControllerRealtime`. The two "contacted" states get `ConnectedCtaSceneFactory` or `PendingCtaSceneFactory`, with an `animate` flag that is true only when the last state is initialised, it is the same profile, and `shouldTransitionScene` agrees. While the lock is held, `setState` drops the incoming state. The logic is fine. The problem is that the file is written against API shapes that don't match what the surrounding code offers.

There are two groups of causes. First, the imports `ctascenes.AnimationController` and `app.relationship.SceneAnimationBinder` resolve to nothing usable. The types that fill those roles are `app.relationship.CtaTransitionScene` and `app.relationship.animatedview.AnimatedConnectBinder`. Second, member access doesn't line up. `Lockable` probably declares `isLocked()` as a function, so the anonymous lock has to override it as a function and callers must write `isLocked()`. `isLastStateInitialized` is probably a method on the base class, so it needs call syntax in `onStateChanged` and in both contacted branches. The last scene finder is probably reachable as the `lastSceneFinder` property rather than through `getLastSceneFinder()`.

For the types, I'll use aliased imports, so `CtaTransitionScene as AnimationController` and `AnimatedConnectBinder as SceneAnimationBinder`. That leaves the body, and the field named `animationControllerRealtime`, untouched, and keeps the fix to the import block. Renaming every use would spread through the file with no change in behaviour. I won't turn `isLocked` into a property on `Lockable` itself. Other code takes a `Lockable` and calls `lock()` on it, for example the progress button's success animation, and other implementers would probably have to change too. Adapting this one implementer and its call sites is the smaller move.

The `when` in `setState` is a statement over `RelationshipState2`. The listed branches probably don't cover every subtype, or the compiler wants exhaustiveness here, so I'll add an empty `else`. That keeps current behaviour: an unlisted state binds nothing, just as a state arriving while locked binds nothing. I need to be careful that this branch doesn't quietly swallow states that ought to get a scene. Any new state type will now fall through silently instead of being flagged. `cancelLastScene` keeps its behaviour: only a `ConnectAnimatable` finder gets `cancel()`, and other scenes are left alone. The rest of the project still needs a check for other callers of the old import paths.

Tests should pin down the behaviour that must survive. A state sent while the lock is held produces no scene, and releasing the lock replays the pending one. `NotContactedState` and `NotContactedPremiumState` get their animated binders. `MemberContactedState` animates only when the same profile arrives from one of the not-contacted states, and `MemberContactedPremiumState` only from `NotContactedPremiumState`. A different profile, or a first state with nothing initialised, doesn't animate. A state not listed in the `when` leaves the view as it is and doesn't crash.